The LockWechatService test reads flushed events from a hard-coded "events.log" file name. If the reporter ever writes to a different file, the test quietly reads nothing and can pass wrongly. The test should follow the file name the reporter actually uses.

In LockWechatServiceTest, flushedEvents() runs a PeriodicCheckTask against the service. It then builds a File under app().getFilesDir() named by the literal "events.log". If that file exists it reads all of its lines, and if not it returns an empty list. The test and the reporter are joined only by this duplicated string. If the two drift apart, the file-missing branch returns an empty list with no error, so any check that expects no events would still pass. I want the test to use EventReporter's own constant, FILE_NAME, so there is one source of truth. That means importing com.veltanor.facebooklock.manager.EventReporter.

I also need to confirm that FILE_NAME is visible from the test package and holds the name the reporter really writes to. If it is private, or only a local value inside the reporter, it needs a look before this compiles. Nothing else in the helper changes. It still returns an empty list when the file is absent, and the tests that call it should behave the same when the names already match.